The error-type handling in the Filter screen and several other fragments branches on bare numbers such as 404, 4, 3 and 5. A reader has to guess that 5 means "base URL missing" or 4 means "user info missing", and every screen repeats these magic numbers. The codes should be named the same way everywhere, so handling is readable and cannot drift between screens.

The Filter result observer switches on the result's error type. It shows the server message for its first cases. 404 shows the server error string, 4 shows the user-info-missing dialog and 3 shows the network error. 5 starts BaseUrlTask and then reports a server error, as the nearby comment says. The numbers carry meaning only through the dialog text next to them. The same literals are repeated in CreateAccountTwo, ChatList, Welcome, AboutApp, LogIn, CreateSquadLocation and probably other screens. I want named constants on BaseInterface, which several fragments already implement, rather than a new holder type. Filter only needs to import it. Each constant must hold exactly the value it replaces, so every branch keeps its behaviour.

I leave -1 and 400 as literals for now, because this pass covers only the four app-specific codes. The comments that still say "code 5" read a little oddly afterwards, but they stay true. The main risk is a typo in a constant's value. A test should feed each error type through the observer and check that the same dialog string appears and that BaseUrlTask runs only for the base-URL case.